The login web dialog and the screens around it call fragment APIs through short, unclear method names such as u2, S1, b2, R1 and G2. That makes the code hard to read and check. These calls should use the normal, readable AndroidX framework names, and behaviour should stay the same: dismissing the dialog, reading its URL argument and showing it.

In LoginWebDialogFragment, the WebView client passes the ADFS response to the callback and then calls u2() to close the dialog. Setup loads the URL taken from S1().getString("url"). The factory attaches the bundle that holds the URL with b2(arguments). By how they are used, these look like dismiss(), requireArguments() and setArguments(), though the names alone do not say so. I am swapping each one for the readable framework method. That leaves the order of events as it is: the callback runs first, the dialog is dismissed, and true is still returned so the WebView does not load the app scheme.

The same cleanup carries through LoginFragment: requireActivity(), getString(), removeObserver(), DataBindingUtil.bind(), and show() with getParentFragmentManager() for the dialog. NavigationDrawerFragment gets createViewModelLazy, Glide and getContext(). The other places still need a look for unclear calls of the same kind. To test this I would check a few things. Tapping through to web login shows the dialog under "login_web_dialog" and loads the URL from its arguments. A redirect to the app scheme sends the response to the callback, then dismisses the dialog, and returns true.